In the change request presenter, failures are logged through an unclearly named a_2 helper, while the rest of the app moves to Timber's error-level logging. Also, loadResult sends an update request for the change request when it should delete it.

Today, when loading the change request details fails, the presenter keeps the cached details and logs the throwable through i.a.a_2.d. It then disables editing and passes the error to the view's alerts. Several other presenters and handlers are switching their error logging to Timber.e, so this spot should match them. I use Timber.e rather than Timber.d because this path handles a real failure. I keep the fully qualified name inline, as the other inline call sites do, instead of adding an import. If no Timber tree is planted, the call does nothing, and the error handling in the view is unchanged.

The second problem is in loadResult. It enables editing, then calls changeRequestsRepository.updateChangeRequest with the bundle's projectId, issueId and changeRequestId, on the io scheduler, and observes the result on the main thread. The wanted behaviour is a deletion, so I switch the call to deleteChangeRequest with the same three ids and keep the same scheduling. I still need to check that the repository has deleteChangeRequest with that signature, and that its return type fits the existing subscribe handlers. A test should check that loadResult calls deleteChangeRequest with the bundle ids and never calls updateChangeRequest. It should also check that the load-failure path still disables editing and hands the error to alerts.